The approval list fragment's view fields are marked for ButterKnife binding but name no view ids. The approval list screens therefore cannot bind their list, empty-state and search-result views, and probably do not build. Each field needs its matching layout view.

Right now mListView, mEmptyMessageView, mEmptyNotiView, mSearchResult and mSearchResultView in BaseEAListFragment carry a bare @BindView. ButterKnife needs an id on each one, so nothing ties these fields to the layout. The mail list fragment binds its fields with explicit R.id values, and so does the vacation detail fragment. It even reuses approval_list_empty_noti and approval_list_empty_message, so those ids probably already exist in the layouts.

I'll give each field its explicit id: approval_list_view, approval_list_empty_message, approval_list_empty_noti, approval_list_search_result and approval_list_search_result_view. The field names and types stay the same, so subclasses need no edits. I still need to check that every layout used by the EA list subclasses contains all five ids with matching view types. A required binding fails if a view is missing. Any binding class for this fragment has to use the same ids. A test should inflate each subclass screen and check that all five fields end up non-null.